The back arrow in the header of the frequency-change tool screen should close the tool and return the user to whatever launched it. The same applies to the fade-in/out tool. Back should never depend on a navigation back stack that these screens may not be part of.

Today DordeBexFrequencyChangeFragment's header left button calls findNavController().popBackStack(). That assumes the fragment sits inside a NavHostFragment with entries to pop. These tool fragments are probably hosted directly by an activity now, so there is no nav controller to find and popping cannot bring the user back. The fade-in/out fragment has the same pattern, and the select-audio list now hands its results back through activity setResult and finish. That points to activity-per-screen hosting.

I'll make the left button call activity?.finish(), matching what DordeBexExtractActivity already does with finish(). The findNavController import then goes away. The safe call covers a detached fragment. Other fragments that still use findNavController need a look. A test should check that tapping the header's back arrow finishes the hosting activity without crashing.